The playback screen crashes when a programme title lacks a full 【…】 pair. Titles like "第一期", "【早间新闻" or "】x【" make the title parsing throw. Sharing also fails when the title uses half-width [ ] or has no brackets at all. Any such title should show and share normally: with no usable bracket pair, the bracket-derived parts stay empty and the share text uses the whole title. Separately, the "already downloaded" check looks only for an .mp3 file, so downloaded videos are never recognised. It should look for the file name the download actually writes for that item.

The same title-splitting logic appears in three places: the info setup near the top, the later helper, and the code inside the callback further down. Each takes i1 as the first 【 and i2 as the first 】, then calls s.substring(i1 + 1, i2) for strend and s.substring(s.lastIndexOf('】')) for home. h is everything after the leading 】 of home. If there is no 】, lastIndexOf returns -1 and substring(-1) throws. If 】 comes before 【, substring(i1 + 1, i2) has end below start and throws. The existing comment even says the title must contain 】 after 【, so the code knowingly depends on well-formed input it does not get.

I want one guard at all three sites: only split when i1 >= 0 and i2 > i1. Otherwise strend is "" and home is the single character "】", so h becomes "" through the unchanged home.substring(1, ...). That keeps the following line, h = home.substring(1, home.length()), untouched. The code after it already checks !strend.equals("") && !h.equals(""), so empty strings take the existing "no bracket info" path rather than needing a new branch. When the guard passes, a 】 exists, so lastIndexOf('】') is non-negative and the home substring is valid.

One behavioural shift needs stating. A title with 】 but no 【 used to give i1 = -1, so substring(0, i2) worked and yielded the text before 】. Under the guard that case now yields empty strend and empty h. Since h was already derived from the last 】, I think treating a half-formed title as unbracketed is the consistent choice. Titles with extra 】, such as "【a】b】c", keep their current result: strend "a" and h "c".

The share setup had a different flaw. It took title from the first 【 to the last 】 without normalising [ ], unlike the info setup, whose comment says it normalises square brackets first. It also threw on any title missing either bracket. I will normalise a local copy the same way and apply the same ordering guard, this time comparing against lastIndexOf since that is the span the share title uses. If the guard fails, the fallback is the whole normalised title, so mShareTitle and mShareContent still read sensibly.

isUserDownloadBefore always builds targetPath as <id>.mp3, which misses downloaded videos. It should add .mp4 when jiemu.movie is non-null and non-empty, and .mp3 otherwise. I still need to confirm in the download code that it really names video files <id>.mp4 under the same AppUtils.getMyCacheDir("") directory, because the check only helps if the names match. targetPath is still overwritten here, so any later reader of it now gets the video path for video items. That is probably what the callers want, but I should check them.

Tests should cover titles with no brackets, with only 【, with only 】, with 】 before 【, with half-width brackets, and a normal "[早间新闻]第一期" case that must still give strend "早间新闻" and h "第一期". For sharing, cover a bracketless title, which should share the whole title, and a half-width-bracket title, which should share the inner text. For isUserDownloadBefore, check that an item with a movie value and an existing <id>.mp4 returns true and sets targetPath to the .mp4 path, and that an audio item still uses .mp3.